Several getters and setters on the preference helper have names that don't match the settings they read or write. The hand count failure count, the hand count quantity, the maximum balance percentage, the failed hand count flag, the balanced hand count switch and the balance percentage all sit behind names about scan counts, retries, pending counts, test mode, vibration, orientation, discounts and custom modes. Anyone reading the scan-items or hand-count code has to open the helper to learn what each call means. Each accessor should be named for the policy it holds, with no change in behaviour.

The helper's accessors read the right keys but carry the wrong names. getScanCount reads HAND_COUNT_FAILURE from authPrefs, and getMaxRetries reads DISABLE_HAND_QUANTITY. getPendingCount reads MAXIMUM_BALANCE_PERCENTAGE, isTestMode reads FAILED_HAND_COUNT_FLAG, and isVibrationEnabled reads BALANCED_HANDCOUNT_ENABLED. getOrientation, setDiscountPercent and setCustomMode handle BALANCE_PERCENTAGE and BALANCED_HANDCOUNT_ENABLED. The helper's own doc comments already say things like "which setMaxBalancePercent writes" and "which setHandCountQuantity writes", and a setHandCountFailure setter already exists. So some of the natural names are already in use on the write side, and the read side never matched them. In the scan-items interactor this makes isBalancedHandcount call isVibrationEnabled and isDuplicateAllowed test getPendingCount, which reads wrong even when it works.

I'm renaming only. The other choice the code suggests is to keep the names and change which keys they read, but the keys are right, so that would break behaviour. Each new name is named for its policy, and getHandCountFailure, getHandCountQuantity and getMaxBalancePercent match an existing setter or doc comment; the full set is getHandCountFailure, getHandCountQuantity, getMaxBalancePercent, isFailedHandCount, isBalancedHandCountEnabled, getBalancePercent, setBalancePercent and setBalancedHandCountEnabled. Every store, key and default stays the same. isDuplicateAllowed keeps its strict "> 0" test, so zero or below still gives false. I'm leaving the interactor's own method names alone for now, since other code probably calls them.

The interface and its implementation have to change together. Then every caller needs updating: the scan-items interactor, the hand-count interactor and its doc comment, the interactor whose getInventoryStatus and isEnabled read the failure count and flag, and the hand-count activity test. The compiler should flag any callers I miss. The tests should pin down that the values are unchanged under the new names. After an accepted area the failure count is 0, and after the third abandoned area it is 3.